RenderNodePainter still imports its background drawable and view list from old packages, and it carries an unused renderInfo field typed with ItemFactoryAlt. These stale references should go so the class compiles against the current package layout and carries no dead state.

RenderNodePainter imports BackgroundDrawable from the background package and ViewList from the lists package. Both types now probably live under app.glass and app.views, so the old imports no longer resolve. It also declares a public renderInfo field of type ItemFactoryAlt. That field appears to be dead state: I need to confirm that nothing in this class reads or writes it, and that no other class reaches it through a painter instance. Since it is public, I will search the whole project before deleting it. Once the field is gone, the ItemFactoryAlt import is no longer needed either.

I am removing the field rather than keeping it with a new type, because a field nobody uses only adds confusion. Other files that referenced the old packages probably need the same import update. Compilation is the main check. A test that constructs a RenderNodePainter around some content painter and draws it should behave exactly as before.